Both divider decorations compare dividerType against a bare 0 to decide whether to draw a filled band or a zero-thickness line rect. The magic number hides what the type means. The check should name the band type so readers know which mode each branch serves.

Right now VerticalDividerItemDecoration computes bounds and branches on dividerType == 0. In that branch it makes a rectangle as wide as the divider. Every other type gets a zero-width rect offset by half a stroke, for drawing a line with a paint. HorizontalDividerItemDecoration uses the same literal for its band, which is dividerSize tall. The 0 carries meaning only through a nearby comment, so the two classes could drift apart, and it is unclear what values callers should set. I'll compare against DIVIDER_TYPE_BAND in both subclasses, probably held in FlexibleDividerDecoration, and reword the comments to say "band type" instead of "type 0".

The constant must keep the value 0 so existing callers and any defaults behave the same. I still need to check where dividerType gets assigned and whether other types compare against literals too. Behaviour should not change at all. A test should confirm that the band type still gives a full-size rect on both the drawAboveItem and normal paths, and that other types still give the zero-width or zero-height rect.